The registry's shared view map is a raw WeakHashMap, so callers get no type checking and must cast whatever they read back. It should be typed to String keys and ViewCache values, and other code should be able to reach the map directly.

Today `viewMap` is a private static final raw `WeakHashMap`, built in the static initializer. `getViewMap()` hands back that same raw map. Any caller that stores or reads views must cast, and nothing stops a wrong key or value type from going in. I will give the field, the initializer (with the diamond) and the getter the type `WeakHashMap<String, ViewCache>`. I will also make the field public, because some code probably wants to read it statically without going through `INSTANCE`.

Returning an unmodifiable view or a copy is the other option the getter suggests. But the doc comment says callers get the shared live map on purpose, and the getter already exposes every entry for change. So making the field public does not widen what callers can do to the contents. The single-thread warning still applies.

One edge case needs a look. With `String` keys, literal or interned strings stay strongly reachable, so those entries may never drop out despite the weak keys. Existing callers probably need their casts removed, and any that put in non-String keys or non-ViewCache values will now fail to compile and have to be fixed.

A test should check three things: a String/ViewCache pair put in reads back with its type, without a cast; `getViewMap()` and `viewMap` are the same instance; and a change made through one is seen through the other.